The game screen cannot show its dialogs or the hint arrow. The continue, time-bonus and game-over dialogs and the three-part hint arrow read their art from skin fields that the fruit skin never fills, so they can come up empty or crash the screen. The fruit skin already builds its own start, level and pieces sprites and the sticker, star and bitcoin bitmaps; the game screen should use those instead. The dialog input and update logic should also run only while a dialog is really on screen. This matters because a player cannot get past the end of a round.

At present the view takes its dialogs from config.mainDialog, config.timeDialog and config.scoreDialog. It takes the hint arrow from config.tickBitmap, config.crossBitmap and config.pinBitmap, and places the arrow with config.pinOffsetX and config.pinOffsetY. These are declared on GameSkin, but the fruit skin fills a parallel set of fields that it owns: startSprite, levelSprite and piecesSprite for the dialogs, and stickerBitmap, starBitmap, bitcoinBitmap, stickerOffsetX and stickerOffsetY for the arrow. So the view reads fields that stay null. The first time a dialog label is set, or the hint is drawn, the screen fails.

I could make the fruit skin copy its sprites into the base fields, but that keeps two names for the same thing. I'd rather point the view at the fruit skin's own fields and remove the unused ones from GameSkin. The mapping follows the order the dialogs are picked in drawing: the default dialog under bit 0x400 becomes startSprite, the 1026 state becomes levelSprite and the 1027 state becomes piecesSprite. The arrow maps tail to stickerBitmap, stretched body to starBitmap and head to bitcoinBitmap, with the sticker offsets placed from the tile centre. The label indices stay the same: index 2 on the level and pieces sprites for the bonus and score text, and index 1 on the start sprite for the bonus count. I still need to check that the fruit skin adds its labels in that order once the sprites become SpriteLayer instances.

The fruit skin's fields have no access modifier, so this only compiles if the view sits in the same package and config is typed as FruitSkin. I need to confirm both. The session call used to send results is probably now submitAll, not flush; the activity's onStop likewise now calls save, not pause. Every place that sends results has to move over: the 1027 transition, the point 2000 ms past victoryTime in the bonus countdown, and the touch path within 3603 ms of touch-down.

There is a second fault in the update path. It enters the dialog branch when state & 0x403 is non-zero and bits 0x1800 are clear. That also fires when only bit 0x1 or 0x2 is set and no dialog is up. Drawing picks a dialog only under bit 0x400, so the update gate should check the same bit, (state & 0x400) != 0. Then restart requests and the bonus countdown only run while something is really shown. I'll keep state2, because the branch still compares it against the 1026 and 1027 states.

There are edge cases. When the hint wraps off the board, the body is drawn a second time, shifted back six steps, and that second draw needs starBitmap too, or only half the arrow changes. The outright game-over path clears the pieces label to an empty string before moving to state 3075. The continue path sets startIndex on the start sprite's label from game.bonuses, clamped at zero. Both must point at the renamed sprites.

A test should launch the app, reach the game screen, and draw frames through a hint and into each dialog state without a null-pointer failure. It should check that the pieces label shows game.score after the 1027 transition and that the level label counts up during the bonus. A state with bit 0x1 or 0x2 set but not 0x400 should not trigger restart handling or result sending.